The plan widget provider and the Kotlin widget code no longer agree. The update and load coroutines now exist as top-level suspend functions, not classes. They expect the provider's loader field to be a WidgetDataLoader named updateJob, and they read the provider's updateInProgress flag and logTag. The provider still imports the old WidgetUpdateJob type and constructs coroutine classes, so the widget module no longer builds. The wanted outcome is a build where resizing or updating the plan widget starts the Kotlin load and update work again. The widget without a plan needs the same fix.

Today AppWidgetWithPlan holds a public WidgetUpdateJob updateJob. Its resize hook launches work with new WidgetLoadCoroutine(...) through a_2.k1 on k1_2.h(n0.a). Its update hook sets updateInProgress and launches new PlanWidgetUpdateCoroutine(this, ...). On the Kotlin side, PlanWidgetUpdateCoroutine is now a plain suspend fun taking the provider, context, ids and manager. I am aligning it to assign plan.updateJob = WidgetDataLoader(context), loop while AppWidgetWithPlan.updateInProgress, and log through plan.logTag. Those names already exist on the provider, so the Kotlin side adapts to the Java fields and the field renames stay small. WidgetLoadCoroutine is probably a top-level suspend function too, exposed from Java as WidgetLoadCoroutineKt.

From Java, a Kotlin suspend function is a static method on the file's Kt class with an extra Continuation parameter. The launcher expects a two-argument block, so I pass a lambda (scope, continuation) that forwards the continuation cast to Continuation. It returns whatever the suspend function returns, including a suspension marker. The code also suggests another route: keep a hand-written coroutine class like PrefetchCoroutine. I avoid that, because it brings back per-call wrapper classes that are the very thing moving to Kotlin. The lambda ignores scope, which the functions never took anyway.

The same edits apply to AppWidgetWithoutPlan, with NoPlanWidgetUpdateCoroutineKt and WidgetSetupCoroutineKt and the same WidgetDataLoader updateJob type. The loop still checks updateInProgress only once per pass, so one more load and update can finish after it turns false, as the Kotlin comments note. A test should pin down that an update sets updateInProgress, stores a WidgetDataLoader in updateJob, and calls load until the flag is cleared. It should also check that a resize with minWidth above 250 sets isLargeWidth and triggers a load.